The CustomerDetailAdapter constructor takes its database as a parameter called catalog1, which matches nothing else and reads like a leftover. I want it named to match the field it fills, so the constructor reads cleanly alongside the other adapters being tidied up. Behaviour must not change.

Right now the CustomerDetailAdapter constructor accepts a DatabaseManager named catalog1 and assigns it with this.catalog = catalog1. The field is already called catalog, so the numbered suffix adds nothing. Its origin is unclear, and it just makes the signature look odd. I'm renaming the parameter to catalog and assigning this.catalog = catalog, the same way items, orderListener and reOrderClickListener are assigned. The this. qualifier keeps the field and parameter apart, so the stored reference stays the same. I'm doing the same kind of cleanup in OrderAdapter2, where comp becomes company and getString becomes labels.

Renaming a parameter doesn't change the constructor's type signature, so callers passing arguments by position are unaffected. The one risk is shadowing: any later line in the constructor body that reads a bare catalog now gets the parameter rather than the field. Both refer to the same object after the assignment, so that is harmless. There is no real behaviour to test. It should be enough that the project compiles and the adapter still shows customer details with the catalog it was given.